The generated Menderman config file describes the repairing_costs_experience gamerule with the same text as the renaming rule: it says it controls experience cost "when renaming items." Users reading the config can't tell the two apart. The comment should say it applies to repairing items.

In MendermanGameruleConfig, the codec builder declares each gamerule with a key, a description, a Codec.BOOL and a default of false. The description for repairing_costs_experience is a copy-paste of the renaming_costs_experience one, so the generated jsonc documents the repair rule as applying to renaming. The key, codec, default and accessor are all correct. Only the description string is wrong, so I change "renaming" to "repairing" in that one string. The other three descriptions are fine and stay as they are.

The start test already reads the written menderman.jsonc and checks for the keys. I'm adding an assertion that the config contains "cost any experience when repairing items." so the wording is pinned. Existing configs on disk probably keep their old comment until they are rewritten; that needs a look but isn't a blocker.